BlockSimRunnable holds its pending block-SIM request under the unclear type `m_2` from package `r`, imported as `r.m_2`. Neighbouring presenters are moving to the standard RxJava Subscription type. This class should use that type too, so the codebase is readable and consistent.

Today BlockSimRunnable imports `r.m_2` and keeps it in a final field named `request`. The constructor takes a BlockSimActivity and an `m_2` argument, oddly named `changeposttoprepaidrequest`, and stores both. The name `m_2` tells a reader nothing, and the same kind of handle is becoming `rx.Subscription` elsewhere. CardsPresenter and UserRequestsPresenter are making the same move, along with their callbacks (`onNext`, `onError`, `onCompleted`) and their calls to `unsubscribe`, `take` and `subscribe`. So I am swapping the import, the field type and the constructor parameter type to `Subscription`. I am not wrapping the value or adding an adapter, because that would keep the opaque type alive.

I leave the field and parameter names alone to keep the change small. Whoever constructs BlockSimRunnable, probably BlockSimActivity, needs a look to make sure it passes an `rx.Subscription`. Any use of `request` inside `run()` that calls the short method names, such as `b()`, has to become `unsubscribe()`. A compile of the project is the main check. A small test could confirm that `run()` still unsubscribes the request it was given, if it does so today.